The DNS changer screen's start button and its change-server button keep their click handling inside the fragment. I want that handling in standalone click listeners that the fragment only wires up, so each button's behaviour can be reused and tested on its own.

Today `ChangerFragment` keeps `prepareVpn`, `updateButtonState` and `showServer` private. `prepareVpn` prepares the VPN for a pending DNS change. `updateButtonState` colours the button from the `connected` flag alone. `showServer` runs `loadServers` and then uses the index directly, so the index must be within 0 until entries.size. The new Java listeners in the `listeners` package need exactly these three calls. Start stops the VPN when it is connected or pending and refreshes the button, and otherwise calls `prepareVpn`. The picker stores `changer_selection` and calls `showServer(which)`. So the three methods have to become public.

I pick public over Kotlin `internal`, because internal members probably get mangled names that Java can't call cleanly. The dialog's `which` indexes the list from a fresh `ServerDatabase`. That should stay in range, unless `loadServers` seeds rows the list lacked. The fragment's own button wiring still needs a look. Tests should pin down the stop-or-prepare branch and that a pick is both saved and shown.